The lessons list under 我的收入 → 收入明细 misbehaves around leaving the screen and around odd server answers. If I back out while a refresh or load-more is pending or a request is in flight, the result still arrives afterwards and touches the list of a view that is already gone, which can crash the app. A successful answer with no data can also crash it. And once the "no data" hint appears, it stays visible even after later answers bring rows. Leaving the screen should be quiet, empty answers should not crash, and the hint should match what the list shows.

Right now the fragment's request to getTouchBalace is subscribed and never kept, so nothing cancels it. Its success and error consumers call rcView.refreshComplete(), rcView.loadMoreComplete() and contentView.findViewById even if onDestroyView has already run unbinder.unbind(). The pull-to-refresh and load-more listeners each post their work with a fresh new Handler().postDelayed, so those runnables cannot be reached either. They still fire after the view is gone, change page and mData, and start yet another request. On top of that, when state is 1 the code hands listBaseBean.getData() straight to mData.addAll, which throws if the server sends no data. The hint is only ever set to VISIBLE, so a first empty page followed by a refresh that brings rows leaves the hint over a filled list.

I want every request the fragment starts to go into one CompositeDisposable, and the two delayed runnables to go through a single Handler held in a field. Then onDestroyView can remove the handler's callbacks and clear the disposables before unbinding. A single Disposable field would not be enough, because a refresh and a load-more can overlap, and I would have to dispose the old one by hand each time. Guarding each callback with an isAdded check would leave the network call running and the delayed runnables still firing. I use clear rather than dispose on purpose. The fragment instance can outlive its view, for example on the back stack, and a disposed CompositeDisposable would immediately dispose anything added after the view is recreated.

For the data, I skip addAll when getData() is null but still call notifyDataSetChanged, so the list stays consistent. For the hint, any non-empty page now sets it to GONE. An empty page after page 1 still only stops growth and leaves the hint as it was. The listBaseBean null check comes after listBaseBean has already been dereferenced, so it does nothing. I am not touching that ordering here. The sibling TouchBalanceOpenFragment has the same leak and crash, with the null check one level deeper on getData().getList(), so I give it the same treatment.

Both the Handler and the CompositeDisposable are created when the field is initialised. That happens on the thread that builds the fragment, which should be the main thread. I still need to check that nothing constructs it elsewhere.

A test should open the lessons list, scroll to its end so a load-more is pending, then leave the screen and let the looper run past the delay. The app should not crash and no undeliverable error should surface. The RxJava error handler needs resetting in tearDown so that one test's handler does not leak into the next. Other tests should cover a state-1 answer with null data, and the hint disappearing once a refresh brings rows.